The warnings ticket screen fills its list adapter from the background loading step, while the list may already be on screen. This can crash the list or leave it out of sync with its data. The list should change only on the UI thread, at the same moment it is redrawn.

Right now the load code calls advertenciaAdapter.advertencias.addAll(advertencias) as soon as it sees a non-empty list. This happens before it works out the total with getValorTotal and before the block that fills the header views and calls notifyDataSetChanged. That block sets TextViews and scrolls scrollViewAdvertencias, so it probably runs on the UI thread. The addAll probably runs earlier, on the worker thread. The adapter's backing list can then change while the list view is reading it, and the view is only told about the change later. That is the kind of mismatch that makes list views throw or draw stale rows.

The fix is to move the addAll into the UI-thread block, just before notifyDataSetChanged, so the data changes and the redraw happen together. The total is computed from the local advertencias list, not from the adapter, so moving the addAll does not affect it. A null or empty list still adds nothing and only dismisses the dialog. The cards listing gets the same treatment: it builds its list locally and swaps it into the adapter on the UI thread. Other screens that touch adapter lists from threads still need a look. A test should check that after loading, the adapter holds exactly the session's warnings and that the adapter list is never changed off the main thread.